On the service detail screen, pressing buy when the purchase is then refused leaves the price wrong. After changing the quantity, the total no longer shows the unit price times the new quantity. Also, when the service no longer exists, the screen keeps spinning or shows empty details with a working buy bar. Totals should stay correct, and a missing service should show no details and no way to buy.

Today `money` holds the unit price when it is parsed from `xianjia1`, but the buy handler overwrites it with the parsed text of `total`. After that, `money` is a line total. If the order is refused and the user stays on the screen, the add/sub control probably multiplies this inflated value by the quantity, so the total shown is wrong. Rather than restoring the value afterwards, I keep `money` as the unit price at all times. I drop the overwrite in the click handler and compute `money*num` only where the order screen gets its "money" extra. I also fix the comments, which now say 单价 instead of 合计. I should check that the total/add-sub code really multiplies `money` by the count.

Second problem: when the product lookup throws a JSONException, the catch block only prints the stack trace and falls through to `initAddXinxi()`. That fills in empty fields and leaves the buy bar usable. In the catch block I hide `load_gif_seller_service` and `layout_bottom`, then return before filling anything in. PaymentActivity needs a similar fix: it should hide its load view when the code is not "1". Tests should pin down three things. After an add, a refused buy and then a subtract, the total reads 238.0. An unknown pid leaves the name empty, with the bottom bar and loader hidden. Successful orders still pass the quantity times unit price, for example 476.0 for two.